The kit and plan fragments do not agree on where their shared helpers live. This one imports the navigation helper from an unclear package `c.a.a.a` as `a_2` and calls it with `m(...)`. It takes `AppUtils` and `LocaleSettings` from `app.core.main.util` and talks to the main database through `CosdDatabase`. The sibling fragments use yet other package paths for the same helpers. The wanted outcome is that every fragment uses one consistent set of utility, locale, database and navigation classes with readable names, so the screens build against a single shared API and are easier to maintain.

Today this fragment opens the More screen from its options menu by calling `a_2.m(bottomTabs, "MoreFragment")`. Nothing about that name says what it does. It gets the main database from `CosdDatabase.instance` in `onClick` and calls `CosdDatabase.getInstance(bottomTabs)` before the two save paths that write `itemNotes`. The sibling fragments call the same kinds of things under different names and packages: `FragmentNavigator.navigate`, `FragmentNavigator.showFragment`, and locale settings under `app.core.common.util` or `app.emergency.core.util`. The project is being brought onto one shared set of helpers, and this file has to follow or it will stop compiling.

The fix here is a straight rename with no change in behaviour. Navigation goes through `app.navigation.FragmentNavigator.openFragment`, which takes the same arguments. `AppUtils` and `LocaleSettings` come from `app.util`. `CosdDatabase` becomes `app.util.DatabaseHelper`, which still exposes a static `instance` and `getInstance(context)`. I keep the local variable name `cosdDB` so the rest of `onClick` does not need touching. The alternative would be wrappers that keep the old names alive, but that leaves two APIs side by side and defeats the point of the cleanup. The English and Spanish databases and the date-picker and load-thread classes keep their current imports.

Other call sites need a look too. Some siblings also rename toolbar calls, such as `setTitleText` and `setReadyBackground`, and a database `isOpen` field becomes `ready`, so any use of those in this file has to be checked. A test should confirm that the More menu item still hides the keyboard and opens "MoreFragment". It should also confirm that both save paths still write `itemNotes` through the renamed database helper.